Across the app, HTTP callbacks import `HttpCallback` from several different packages, such as `app.net.http.listener`, `app.base.http.listener`, `app.net.http.callback` and `app.http.listener`. The overrides also use mixed names: `onSuccess`, `onFailure` and `onError`. The PK live module is one of the callers on an old location and old method names. The HTTP layer now has a single callback interface in one agreed package, so every caller, including the PK module, needs to point at it and use its success and failure method names. Until then the code will not compile against the consolidated networking library.

In the PK module, every network call (fetching PK detail, responding to an invite, starting a random match, following a user, the countdown-end check and the countdown-close report) passes an anonymous `HttpCallback` imported from `app.net.http.listener`. Each one overrides `onSuccess`. One of them, the countdown-end callback, also overrides `onFailure` so it can reset `pkCheckCount` to 1 after calling super. Other modules import the same-named interface from other packages and use `onError` or `onFailure` for the failure hook. The cause is an unfinished consolidation: callers were never moved to one interface.

The fix is mechanical. I switch the import to `app.http.core.listener.HttpCallback`, rename every `onSuccess` override to `onSucceed`, and rename `onFailure` to `onFail`. The bodies stay the same, and so does the `super.onFail` call before `pkCheckCount = 1`. I am not adding adapter interfaces or keeping the old names as deprecated aliases. The other callers, like `PkListFragment`, `AgreeLinkMicCallback`, `HangupLinkMicCallback`, `TopWishView`, `TitleBarPanel` and `HomeLikeFragment`, are moving to the same names, so one vocabulary is the point of the work.

The main risk is an override that silently stops being one. In Kotlin that cannot happen quietly, because `override` on a method the interface lacks is a compile error. For the failure hook, though, I need to check that the new interface declares `onFail` with an `(Int, String?)` signature that matches the one used here. I also need to check that it has a default body, because the PK callbacks that only override `onSucceed` rely on failure being optional and the countdown callback calls `super.onFail`. The nullability of the generic type and the `data` parameter should stay compatible with `HttpData<...?>?`. Java callers such as `HomeLikeFragment` use `@Override`, so they also fail loudly if a name is wrong. Any remaining callers in files I have not touched yet still need a sweep for the old packages and names.

For testing, the key behaviour is that success still drives the same side effects. A PK detail response should update state only when `isRequestSucceed()` and `isActive()` both hold. A follow success should still post `RefreshLikeEvent`. A failed countdown-end request should still set `pkCheckCount` to 1. A unit test that invokes `onSucceed` and `onFail` on these callbacks would pin that down.